The order list's last two tabs filter on the wrong statuses. The "交易关闭" tab asks for 60, but rows and the order detail treat 50 as closed and 40 as received. As a result, a cancelled goods or service order never appears under its tab. Fix the tab filters so a cancelled order shows up there and opens its detail. Tests should also cover this path and read the screen the app starts next in a reliable way.

In ShopOrderActivity and ServiceOrderActivity, the last two fragments filter on 50 and 60. The rows and the order detail treat 40 as received, whether reviewed or not, and 50 as closed. So the closed tab should hold 50, and the tab before it should hold 40. I'll map both tabs that way and leave a comment explaining why 40 appears twice. I'd probably extend OrdersTest so that after cancelling order 1001 it switches to "交易关闭" and taps the row's price. The app should then start a screen carrying orderId 1001.

The tests read the next started activity in inconsistent ways. OrdersTest reads it immediately with no wait. MineTest waits on peekNextStartedActivity and then pops it. I'll add a helper to OrdersFlow that waits until getNextStartedActivity yields an intent with a component, and returns it without building the activity. Both tests will use it. MineTest can then also assert the Store passed under "storeInfo".

Tapping a tab inside tab_layout means handing tap a view that is not the decor root. When the target is off screen, settle should still run on the whole window, so I'll settle root.getRootView(). The password dialog's confirm can also go through tapInDialog instead of a manual performClick.